On the video editing screens, the player control's `getDuration()` and `getCurrentPosition()` return each other's values. `getDuration()` gives the live playback position, and `getCurrentPosition()` gives the video length from the presenter. The thumbnail strip only works because it calls them the wrong way round too. This makes the code misleading and easy to break for anyone who trusts the names. `getDuration()` should return the total length and `getCurrentPosition()` the playback position everywhere. The progress bar, time labels, thumbnail scrolling and pause/resume position saving must keep behaving exactly as they do now.

In the activities that implement `PlayerControl`, the methods are swapped. `getDuration()` returns `mediaPlayer.getCurrentPosition()` while playing, and otherwise falls back to the saved position or 0. `getCurrentPosition()` returns `presenter.getDuration()`. `VideoThumbNailView` matches this inversion:
- `setThumbNailPaths` sets the progress bar maximum from `getCurrentPosition()`.
- `scrollThumbsTo` derives `scaleRatio` from it.
- The completion handler shows it as the final time.
- `progressUpdater` reads the live time from `getDuration()`.

So the behaviour is correct, but every name is inverted, and the comments in `onPause` and `onVideoPause` repeat the wrong names.

Fixing only the view would break the thumbnail strip, and fixing only the activities would break the view. Both sides have to change together. I'll swap the method names in `DeleteLogoActivity`, `AddLogoActivity` and `CropActivity`. Every internal `savedPosition = getDuration()` becomes `getCurrentPosition()`, and the comments follow. I'll flip the four call sites in the view and reorder the interface declarations so they read naturally. I'd rather rename than add new accessors beside the old ones, because leaving the misleading pair in place defeats the purpose. Any other `PlayerControl` implementer probably needs the same swap and still needs a look.

A test should pin down the following. The progress bar max equals the presenter's duration. `progressUpdater` sets progress and the time label from the live position. On completion, the label shows the formatted duration. With X = `SizeUtils.dp2px(38)` and a duration of 20000, a time of 5000 scrolls the thumbnails to 2.5 * X. Saving on pause still captures the position before `pause()`, so resume lands where playback stopped.